The retry-based gateway helpers take their retry settings as a type named GatewaySyncRequest. That name reads like a request payload, not a retry policy. Rename the type so its purpose is clear everywhere it is used, with no change in behaviour.

Today `fetchGiftListWithRetry` and many sibling helpers take `config: GatewaySyncRequest`. They use it only to drive retries, and they pass the delay through `retryDelayMillis`. Other examples include `roomBuryingPointSync`, `searchBlackMemberWithRetry`, `syncUseCar`, `upgradeRoomSync` and `fetchRoomProfileWithRetry`. The name suggests a request object carrying data. That misleads anyone reading the signatures.

I'm renaming the type in `com.norrira.ludochat.network` to `FetchPolicy` instead of keeping a typealias. A clean rename avoids two names for one concept. In this file that means only the import and the parameter type change. The parameter name `config` stays, and so do the other parameters and the body.

Every call site and import across the project has to move together, or compilation breaks. Some of those files are not in this set, so I should search for any leftover references. No behaviour changes, so the existing tests only need to compile and pass. The real check is a clean build with no remaining `GatewaySyncRequest` references.